On the coupon picker opened from a bill's details, the bottom hint adds up the chosen coupons' values wrongly when they are fractions of a yuan. Choosing a 0.10 coupon and a 0.20 coupon should read "已选2张，抵扣￥0.30", but it comes out as ￥0.31. The discount shown must match what the coupons are actually worth, to the fen.

The off-by-one-fen result points to a floating-point problem in the picker. It probably parses each selected coupon's couponAmount string into a double, adds them up, and formats the total with a rounding mode that rounds up. 0.1 + 0.2 as doubles is a hair above 0.3, so rounding up gives 0.31. I want to add the amounts exactly, as BigDecimal built straight from the strings (or as whole fen), and format to two places. Switching only the rounding mode to half-up would hide this case, but the sum would still be inexact. Whatever computes the discount for the bill's pay amount should probably get the same exact handling, and that still needs a look. Whole-yuan amounts and amounts like 12.5 must keep working.

The test should use the coupons already in the fake server's store. It sets CS1001 to 0.10 and CS1002 to 0.20, opens the details for bills B20260101 and B20260103, and taps coupanLayout. It then starts CouponUseActivity with the captured intent and waits for three rows. It picks the first row, waits for "已选1张", picks the second, waits for "已选2张", and asserts the exact hint text.